Logging across the codebase is inconsistent. Loggers are declared with a `LoggerFactory` type built through several different factory methods, and call sites cast to `LogRecord`. The logging calls should all go through one consistent logger API, so that every class, this action handler factory included, declares and uses its logger the same way.

Today the factory declares its static logger as a `LoggerFactory` created with `forInjectedClassName`. The unsupported-ordinal branch in `getHandler` casts the result of `atWarning().withInjectedLogSite(...)` to `LogRecord` before calling `log`. Other classes use `forName`, `forClassName` or `create`, and some call `withLogSite` or `logArg`. The declared type and the cast type match the logger API used elsewhere, so I am moving everything to `GoogleLogger` and `LoggingApi`.

In this file only two things change. The field type and factory become `GoogleLogger.forInjectedClassName`, with the same class-name string. The cast becomes `LoggingApi`. The log-site arguments ("getHandler", 58, "ActionHandlerFactory.kt") and the message stay as they are, and the default branch still returns null. The other files need the same swap, and their imports need a look. A compile check, plus a test that an unsupported action still yields null and logs one warning, would pin this down.